When adding a spot, a network failure or unparseable server reply makes the add-tracker request silently return false. The user gets no feedback and the screen may sit waiting. Failures should surface the app's standard network-error notice while the operation is still active.

The add-tracker request in AddSpot reads the response body with EntityUtils.toString and later parses JSON. A ParseException, IOException or JSONException is only printed, and the method returns false. The user never learns why nothing happened, and any waiting UI is probably left hanging. The other activities in this change signal such failures by posting message 10 to mHandler through Util.sendMessage. I'll do the same in all three catch blocks so the existing handler case shows the error, instead of adding a new message code.

I guard each send with mIsOperating. That matches AddDevice's use of the same flag and, probably, avoids showing an error after the user has cancelled or left. The false return values stay the same. A test should force an IOException and malformed JSON and check that message 10 reaches the handler only while mIsOperating is true. I still need to confirm that AddSpot's handler actually handles 10.